On the peptide detail screen, the gender switch table is still built from the old profile gender-preference enum. The screen now takes the user's gender from the preferences flow, which carries the app.data.flow gender enum. The table should follow that enum, so that ordinal lookups for the stored gender match up and stay in range.

EnumSwitchMaps builds two ordinal tables in its static setup. The experience-level table already uses app.data.flow.ExperienceLevel. The gender table, though, is sized from profile.GenderPreference.values(), with entry 1 set to 1 inside a NoSuchFieldError guard. The view model now reads userPrefs.preferencesFlow. Its gender comes from the repository as app.data.flow.Gender, defaulting to UNSPECIFIED. So a table sized and indexed by GenderPreference no longer describes the values that actually arrive. If the constant counts differ, an ordinal could fall outside the array.

I'll switch the import to app.data.flow.Gender and size the array from Gender.values(). As the existing comment says, sizing from values() keeps every ordinal in range if constants are added later. This package also gets its own Gender enum with MEN and WOMEN, and I need to be sure which one the table refers to. In Java, the explicit single-type import takes precedence over a same-package type, so here Gender resolves to the app.data.flow one. That is worth a comment or a check. Whatever reads this table still needs a look, in case it still passes GenderPreference ordinals. A test should pin down that the table's length equals Gender.values().length and that index 1 maps to 1.